The hardware type registry is called `HardwareRegistry2`. That name says nothing about what the class does, and it is easy to confuse with `HardwareRegistry`. It should get a descriptive name that says it registers hardware types. Every robot module, the application and the tests need to use the new name consistently.

Today the Turtle module registers itself through `HardwareRegistry2.register` with the id "kr.dalbevio.physical.turtle", the code "09", a `TurtleDeviceFactory` and a `TurtleDeviceMatcher`. The same file also imports the plain `HardwareRegistry`. The "2" suffix is the only thing separating the two names, and it hides the second class's role. That role is holding per-type factories and matchers, which are used by `createDevice`, `checkDevice` and `clearAll`. Renaming to `HardwareTypeRegistry` makes that role clear. I rename rather than merge into `HardwareRegistry` because the two classes hold different things, and merging would change behaviour instead of just clarifying it.

The rename has to happen everywhere the class is used. That covers the Hamster, Hamster S, Albert, Albert AI and Zerone registrars, `SyteniaApplication.clearAll`, `HardwareList`, `BluetoothScanController.checkDevice`, and the tests that call `createDevice`. Arguments and call order stay exactly as they are. Any reference I miss simply fails to compile, so a clean build is the main check. The existing tests, which create a Turtle (0x0901) and a Hamster (0x0401) through the registry, should still pass with only the class name changed.